The test suite hard-codes real-world service details: an urgent-care phone number in the word-wrap test and a real health-service web address in the external-link test. Tests should use neutral placeholder values so they don't depend on or advertise real services. The suite also carries two tests that probe general-purpose list, map and tween behaviour rather than anything the app does, and one of them depends on frame timing. These should go, so the suite covers the app's own behaviour with stable, neutral fixtures.

The word-wrap test builds a plain sentence beginning "Call 111 when it is urgent…". It then derives a tagged copy by replacing "Call 111" with bold and colour markup and wrapping "urgent" in italics. It checks that both wrap within a width of 200 using the default font. The number is incidental to what the test checks, which is that tags don't change where lines break. So I can swap it for a placeholder such as 123. It has to change in both places: in the plain string and in the search text of the replace call. Otherwise the replace silently matches nothing and the tagged copy loses its bold and colour tags without any error. "123" has the same character count as "111", so word boundaries and line breaks should be essentially unchanged. The digit glyphs differ slightly, and in a proportional font that could shift a break, but the test compares plain against tagged, so that shouldn't matter. I'm keeping the double space in "but  not" and the long word, since they exercise the wrapping edge cases.

In the external views test, the tap on a type-6 button with an https URL asserts that the resulting intent has ACTION_VIEW and a specific URI. That URI is currently a real health-service site. I'll assert a neutral placeholder address instead. The asserted URI has to match whatever the fixture data behind that button produces, so I still need to look at where that button's URL comes from. That source probably needs the same neutral value, or the assertion fails.

The test listsAndMapsAsTheAppUsesThem drives c_StringList, c_IntList and c_StringMap3 directly. It splits on an odd separator string, removes entries while enumerating, and checks insert-versus-replace on attribute maps. It checks container semantics more than app behaviour. I'm removing it rather than trimming it down, because any part I kept would still be a container test.

The test tweenReachesItsEnd advances the host by a fixed number of frames and expects the cubic ease-out to be partway at one point and finished at another. That couples the test to frame duration and the 400 duration value. It is probably brittle, and it also tests library code rather than the app. Rewriting it with looser bounds would keep the timing dependency, so I'm dropping it too.

Removing those tests may leave imports unused: ArrayList, List, assertArrayEquals, assertNull, and perhaps the tween and container classes. I need to check each against the remaining tests before deleting it. assertSame is still used by the XML path test that stays. assertTrue, assertFalse and the host field may be used elsewhere too, so I'll check them rather than assume.

Afterwards, the word-wrap test should still pin down that the tagged and plain texts wrap identically and fit the width. The external test should pin the intent action and the placeholder URI. I'll run the whole class to confirm nothing else relied on the removed tests or their imports.